The generated binding classes set text through a TextBindingAdapter whose import points at a different package in different files, so the text-setting path is inconsistent and may not build. OtpBinding should set bodyText through the standard data binding text adapter, like the other bindings.

Right now OtpBinding imports TextBindingAdapter from app.adapters. When the text bit or a full rebind is dirty (mask 0xa), executeBindings passes text to bodyText through that adapter. Other bindings import a class with the same name from app.bindingadapters, app.adapter or plain adapters. So one helper is spread across several packages, and probably not all of them resolve. I could pick one of those packages and fix every import to match. But androidx.databinding.adapters.TextViewBindingAdapter already offers setText for a TextView and a CharSequence, so I am switching every binding to it rather than keeping a project copy.

The condition on dirtyFlags stays as it is. The same goes for the margin logic in BindingAdapters and the executeBindingsOn call for the included button. The edge case to check is null text. The library adapter may also skip the setText call when the contents have not changed, and I need to confirm whether the old helper did the same. A test should run the bindings with only the text bit set, and again with null text. It should also check that an unchanged string does not break anything.